The UPC/EAN writer base class reads awkwardly. The abstract encode method names its parameter "str", which says nothing about what callers pass in, and the rendering loop compares against a needlessly cast byte literal. Make it read clearly without changing any behaviour.

UPCEANWriter declares the abstract encode(String str), which returns the bar pattern as a byte array. The name "str" gives no hint that the argument is the barcode contents, so I rename it to "contents". Parameter names in an abstract declaration don't bind subclasses, so the concrete writers keep compiling. For consistency they should probably use the same name, and I still need to check them. In the rendering loop, code[inputX] == (byte) 1 carries a cast that adds nothing. Java widens the byte to int before comparing, so comparing against plain 1 gives the same result, including for negative byte values. This is the same kind of tidying as in the extension support class, where anonymous locals get meaningful names and character offsets become '0'.

No logic changes. fillPattern, the padding, and the setRegion calls stay as they are. An existing encode test that checks the resulting BitMatrix, with modules set only where the code byte is 1, should pass unchanged. It is enough to confirm that.